The binding classes refer to the data-binding base class through an unreadable name, eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq_2, in androidx.databinding, rather than the standard ViewDataBinding. That makes the code hard to read and tied to a class name nobody recognises. The binding classes should use the library's ordinary ViewDataBinding everywhere, for both the base class and the static helpers, with no change in behaviour.

Right now CleanStatusBinding imports the oddly named androidx.databinding class. It calls that class's static mapBindings(root, 7, sIncludes, sViewsWithIds) in its public constructor and its safeUnbox when it reads the cleanSuccess value. Other bindings, such as NativeAdBinding, FileItemBinding, MainTabBinding, ItemTextBinding and RecommendCardBinding, make the same mapBindings calls. Abstract bases like ToolbarBinding, ScanLayoutBinding, BaseViewBinding, ObjectBaseBinding, FileItemBinding3 and DialogButtonsBinding extend it directly. The name is unclear, and it is one name everywhere, so I can rename it mechanically to ViewDataBinding across all of these at once.

I am not going to keep the odd name alive, for example through a subclass alias, because that just keeps the unclear name in use. The slot counts and arguments to mapBindings stay as they are, and so does the safeUnbox use and the dirty-flag logic around it. The super(root, 0, tag) constructors in the bases still need to match ViewDataBinding's signature. I also still need to check the files not listed here for leftover references, so that nothing fails to compile. A useful test inflates a layout such as the clean status one, checks that the bound views are not null, and checks that setting cleanSuccess still sets the 0x20 flag path.